Reading a community by id with its groups requested does not give its members. The users who hold the community's roles are missing, so a newly created community's administrator does not show up as a member. Callers that list a community's administrators and members need the full picture: the community, its roles and their entitlements, the users holding those roles, and its user groups with their roles, all read together by the community's id.

Today `getResourceGroup(resourceGroupId, includeGroups)` in the repository access class reads the graph with `JDBCMetaData.getResourceGroupQuery()` when groups are wanted. Otherwise it uses `getResourceGroupOnlyQuery()`, whose comment describes fetching a single resource group by id without roles. Neither metadata graph joins users to roles, so `getUsers()` on the returned root has nothing in it.

I plan to add a lazily built, synchronized static metadata, like the others in `JDBCMetaData`. It starts from `createGetResourceGroupMetadata()`, takes its RESOURCEGROUP and REPOSITORYROLE tables, and adds the user, group-user-role, user-group and user-group-role tables. It then wires user to group-user-role, group-user-role to role, resource group to user group, role to user-group-role, and user group to user-group-role. I would rather build on the existing metadata and reuse the existing create* table and connection helpers than change `getResourceGroupQuery`, because other callers probably rely on its current shape. The `false` argument to those helpers needs a check so that it means what I expect here.

In the access class, `includeGroups` true moves to the new query. False moves to `getResourceGroupQuery()`, so that path now also loads roles. I still need to look at who passes false to be sure the extra data is harmless. The community test should pin down that the creating administrator appears in `getUsers()` for the community. It should also check that the community has as many roles as the console group, and that `getGroupAdminUsers` lists that administrator.